The IR setup flow (pick a brand, view the tutorial, try keys on the test remote) needs to work end to end and be covered by a test. The tutorial's continue button must hand the chosen brand to the test remote so that screen sends that brand's codes.

Today the button listener's id 0 branch reads IRTutorialActivity.DEFAULT_MODE into an unused local. It then builds an intent to TestIRRemoteActivity carrying "IR_REMOTE_BRAND_NAME_EXTRA", taken by casting activity.secondTutorialBinding.getValue() to String, and finishes the tutorial. Every other id calls onBackPressed. The field name is misleading: it holds the brand string, not a binding. The binding factory's default case is what supplies that value, from the launching intent's extra. The activity's members are being reshaped, and the factory now refers to the mode constant as STABLE. So this listener has to follow in both branches and read the brand through the activity's lazy value field. The extra key stays the same, because TestIRRemoteBindingFactory reads it.

If the tutorial was launched without the extra, getStringExtra returns null, and that null is simply passed on. I am not adding handling for it here. The flow test should drive the whole path. After a brand search for "so" there should be exactly one match, and the tutorial should be started with "Sony". Clicking the tutorial's row should start TestIRRemoteActivity. Pressing power there should transmit a pattern at the frequency SonyIRCodes gives for IRC_POWER, which proves the brand arrived.